When the saved query cannot be read back after insertion, addQuery ignores the result of moving to the first row and builds a Query from a cursor positioned on nothing. It should return null in that case, as getQueryByID already does.

Right now getQueryByID and addQuery each open a cursor, read one Query and close it in a finally block, but they do it differently. getQueryByID checks moveToFirst and returns null on an empty cursor. addQuery discards the result of moveToFirst and always calls new Query(cursor). If getLast yields no rows, that constructor reads from an invalid position, which probably throws rather than producing a sensible result. I will pull the "read the first row or null, then close" logic into one private static helper and have both methods delegate to it. Keeping a single copy is better than patching the check into addQuery alone, because the two copies would drift apart again.

The cursor must still be closed on every path, including when the Query constructor throws. The finally block inside the helper covers that. addQuery can now return null, so its doc comment should say so. Callers that use the returned ID still need a look for null handling. Tests should check three things. addQuery returns a query carrying its ID. getQueryByID returns null for an unknown ID. An empty getLast cursor makes addQuery return null, and the cursor is closed in each case.